After a shapefile loads, its limits (minE, maxN and the rest) cover only each record's last point. Earlier points in a record fall outside them. When a file is in latitude and longitude, the limits stay in degrees and do not match the computed eastings and northings. The limits should hold every loaded point, in eastings and northings.

In loadShapefile, each pass of the record loop calls updateLimits once, on the last event that pass builds. A null record passes the previous event again. So a polyline with two points adds only its second point to the limits. The first point can lie outside minE. After the loop, when the data look like degrees, computeEN turns every event into eastings and northings, but the limits keep the degree values. The in-loop update still matters, because the lat/long test after the loop reads those limits. So I am keeping it and fixing its comment. Then, in the degree branch, I clear the limits after computeEN. After that branch, for both kinds of file, I walk every event with updateLimits.

The tests load one two-point polyline record. In eastings, minE must be the first point's 450000. In degrees, minE must equal item(0).e and maxN must equal item(1).n.